Every aspect in the Italian signalling system spells out its short code and its long display name as inline string literals, for example "R/G/V/1" together with "R/G/V/1 (Via libera a 60 km/h e avviso di via libera a 30 km/h)". The same literals probably get typed again wherever callers or tests look up aspects by name, so a single typo silently breaks a match and nothing catches it at compile time. The aspect names should be defined once and referred to symbolically, keeping every name, display name and priority exactly as it is today.

Right now each aspect field in ItalianSignallingSystem passes two string literals to StandardSignalAspect.stop, approach or proceed: a short code such as "R", "G", "Gx/Vx" or "R/Gx./Vx./2", and a display name that repeats the code followed by the Italian description in parentheses. Each call also takes a priority and `this`. The composite aspects then call withComponents on their two parts. I want to take the strings out of the factory calls and keep the priorities and the withComponents wiring unchanged.

The trouble with inline literals is that the aspect's name is also its identity. Anything that looks up an aspect by name has to repeat the exact string, and codes like "Gx./Vx." and "Gx/Vx" differ by only two dots. A named constant turns a typo into a compile error. The SRB system is getting the same treatment, with redAspect built from RED and the others from YELLOW, GREEN and so on. Doing both systems the same way keeps them consistent.

I'm naming each code constant after its Italian meaning, such as VIA_LIBERA_30_AVVISO_VIA_LIBERA_60. I'm not using the light pattern for the name, because the pattern isn't a legal Java identifier and the meaning is what a reader cares about. Each display-name constant gets a _DN suffix so the pair sits together. I could build the display name by concatenating the code, a space and the description. That would rule out the two parts drifting apart, but the display strings are fixed text. Defining them as plain constants with the exact current values keeps every output byte-for-byte the same, which matters more here.

The constants have to be static finals, probably on the class or on an interface it implements. Then they are available during instance field initialisation. The existing comment warns that initialisers run in textual order and that the composite fields depend on earlier fields. Static constants are initialised before any instance field, so that ordering issue doesn't apply to them. The relative order of the aspect fields stays the same, so the withComponents references are still non-null.

The edge cases are the near-duplicates. "R/Gx" versus "R/Gx/1" versus "R/Gx/2", "R/G" versus "R/G/1", and "G/G" versus "R/G/G" are all easy to swap when I write the constants. Each constant has to hold exactly the old literal, "km/h" included. The display names also contain a few inconsistencies, like "anormalmente" appearing in some descriptions and not in others, for instance the one for the "Gx" aspect. I copy them as they are rather than correcting them. I should also still check whether other code, such as tests, tools or the SRB sequence that still passes the literal "Flashing yellow", uses the raw strings and could switch to the constants.

A test should pin down that every aspect in this system keeps its current name and display name, checked against the literal expected strings rather than the constants, so that a wrong constant value fails. It should also check that all aspect names are distinct. The set of aspects uses ImmutableSet.of, which silently drops duplicate elements rather than rejecting them, and that rule applies to the aspect objects and not to their names. Two aspects given the same constant by mistake would probably get past it. A name-uniqueness check covers that case.